PointF's equality checks call two helpers on an unclearly named class, `de`, in `com.aspose.slides.pa2137a2a.pbdb106a0`. The intent of a call like `de.if__2(this, obj)` cannot be read from the code. Equality should be expressed through clearly named shared helpers for value equality and reference equality. Behaviour must stay exactly the same.

PointF.sameAs compares `state` through `de.do__2` and then compares x and y directly. equals asserts on null, then returns false when `de.if__2(null, obj)` holds and true when `de.if__2(this, obj)` holds, before the instanceof test. From how the calls are used, `do__2` is probably a null-tolerant value equality and `if__2` a reference identity check. The names say neither, and the same pattern repeats in PointFAlt, TextPosition, bwa, RadarLayer, RadialLayout, Vector2 and HyperlinkEx. I'd rather route all of them through `com.aspose.ms.System.ObjectExtensions.equals` and `referenceEquals` than inline `==` or `Objects.equals` in each class. That gives one shared place whose names match the C# semantics the rest of the code expects.

The main risk is semantic drift. I still need to confirm that `ObjectExtensions.equals` treats two nulls as equal and a null against a non-null as unequal, the way `do__2` does. `referenceEquals` must return true for (null, null). A test should cover PointF equality with null `state` on one or both sides, self-equality, a non-PointF argument, and differing x or y.